The data-binding classes, including the olympiad fragment binding, still refer to library types and members by short, unclear names: the include table, the binding-component parameter, the call that fills the include table, and a raw field write that links an included binding to its parent. This makes the bindings hard to read and check against the data-binding library. They should use the library's real, readable API, with the same slot layout and parent links as before, so that maintainers can follow and trust them.

Right now the olympiad fragment binding declares its include table as `ViewDataBinding.c_2` with capacity 8. It registers one include, `view_olympiad`, into slot 1 under parent index 0 through a method called `a`. Both constructors take an `androidx.databinding.c_2` as the binding component. The private constructor casts `bindings[1]` to `OlympiadContentBinding`, and when `olympiadView` is non-null it links that binding back by writing `binding.t = this` directly. None of these names says what it does. The direct write to `t` also skips the library's own way of recording a contained binding.

I am moving this file to the readable API. The include table becomes `ViewDataBinding.IncludedLayouts` and is filled through `setIncludes`. The component parameter becomes `DataBindingComponent`. The parent link goes through `setContainedBinding(binding)`. I prefer the setter to keeping the field write under a clearer name because the setter is the library's intended entry point, and it keeps any bookkeeping behind it in one place. The capacity of 8, the slot numbers, the casts, the null guard, and the root-tag assignment all stay as they are, so the view mapping should not change.

The same renames are needed in the other bindings: `MainScreenBinding`, `LearnChooseContentBinding`, `FlashcardBinding2`, and any others. They have more includes (two, six, and one per card side), but the pattern is identical. Those files also switch their `ViewDataBinding.G` call to `mapBindings`. This file still calls an unqualified `G`, so I need to check whether it still resolves once the base class changes. A test should inflate the fragment layout and assert that `olympiadView` is non-null and that its containing binding is this instance. It should also check that the root's `dataBinding` tag points to the binding and that the ranking view and progress bar map to their slots.